The gallery grid cannot detach its tab listener from the media screen's tab bar: it refers to the tab bar by a name the media fragment binding does not have. The listener must come off when the grid's view goes, so stale tab picks stop reaching it.

FragmentMediaBinding holds one TabLayout and already exposes it three ways: tabLayout, tabs and mediaTabLayout are all set from the same constructor argument. The gallery grid probably detaches its SelectionMarker, which is a TabLayout.OnTabSelectedListener, by calling j on binding.recyclerView. The helper j is a TabLayout extension that calls removeOnTabSelectedListener. No such member exists on this binding, so that call has nothing to resolve to.

I could rename the call in the grid. But the binding already follows a pattern of aliasing one tab bar under every name its callers use, so I'll add one more final field, recyclerView, assigned the same tabLayout. Then the grid's code stays as it is. The name reads like a list, so I'll give it a doc comment saying it is the tab bar.

Because every alias points to the same instance, a listener added through any of these names is removed through this one. A test should check that recyclerView is the same object as tabLayout. It should also check that after the grid detaches SelectionMarker, selecting a tab no longer calls viewModel.onTagClick.